Our RAML metadata initializers are full of explicit casts where they read typed values: `(String)` around the `$LicenceKey` property before it goes into `TextUtils.subLicenseCodeWithoutZero`, `(Boolean)` around boolean default values for the antenna DC voltage setting, and `(Double)` around a decimal default. These casts add noise and hide the real types. They also mean a type mismatch would only show up as a runtime cast failure instead of at compile time. I'd like the casts gone wherever the value's type is already known, with licence text and default values behaving exactly as they do now.

In this initializer, four blocks build licence info text. Each one formats `CommonLicenseInfo_Text` with the `$LicenceName` property and with the result of `TextUtils.subLicenseCodeWithoutZero`, which receives `$LicenceKey` cast to `String`. Further down, the code reads a `RAMLBoolean` default value. Once for an antenna and once for `AntennaModel.setDefaultDCVoltage`, it passes `defaultValue.getValue()` cast to `Boolean`, and both uses sit behind a null check on `defaultValue`. The same `(String)` cast appears in the licence text helpers of `ModuleSettingsModelInitializer` and `BTSSettingsRAMLMetadataInitializer`. A `(Double)` cast on a `RAMLDecimal` default also sits in `ModuleSettingsModelInitializer`, so this is one cleanup across several initializers, not a change to one file.

The casts only make sense if the accessors hand back `Object`. I need to confirm that `getProperties()` is declared to return a map keyed and valued by `String`, and that the default value accessors on `RAMLBoolean` and `RAMLDecimal` return their element type. If they do, the casts are redundant and can simply be dropped. If they don't, the right fix is to tighten those signatures where they are declared. Adding a helper that hides the cast would only move the noise elsewhere. I'd rather have the compiler check the types than keep casts scattered across callers.

Runtime behaviour should not change. The boolean defaults are still guarded by `defaultValue != null`. If `getValue()` itself returned null, `setDCVoltageEnabled` or `setDefaultDCVoltage` would fail on unboxing only if they take a primitive, and that is the same with or without the cast. In `ModuleSettingsModelInitializer` the comment says a missing decimal default fails there, and that stays true because `defaultValue.intValue()` is still called directly. The licence key goes to `subLicenseCodeWithoutZero` unchanged, so the formatted text is identical. A null key would reach that method in the same way as before.

The first check is that everything compiles with no unchecked or raw type warnings at these call sites. After that, existing tests on these initializers should still pass. A focused test should assert that the antenna software update, antenna tilt, line supervision and Rx signal level monitoring licence texts come out as before for a given name and key. It should also assert that a boolean default of true or false reaches both `setDCVoltageEnabled` and `AntennaModel.setDefaultDCVoltage`, and that a decimal default of 2.0 yields 2 for the FSP power-off amount.